The satellite radar view plots satellites in the wrong place. A satellite directly overhead is drawn at the centre's opposite, the rim, and one on the horizon lands in the middle. This is backwards from how sky plots are read. The icon fallback is also off: the bitmap hangs down and to the right of the satellite's true position rather than sitting on it. I want the zenith at the centre and the horizon at the edge, with icons centred on their points, so the radar matches what a user expects when looking at the sky.

In radarLocation the distance from the centre is elevation * d, scaled by 90. Elevation 0 therefore lands at the centre and 90 lands at distance d. That is inverted. A sky plot's radius should grow as elevation falls, so I use (90 - elevation) * d. Azimuth still drives the sin/cos split. I'll rewrite the worked example in the comment to match: elevation 60, azimuth 90 and d 90 give lx 30 and ly 0. The bitmap branch passes Cx, Cy as the top-left corner. I'll offset by half the bitmap's width and height so its centre sits on the point, consistent with the circle-and-text branch.

While here, the save/restore pairing in onDraw is unbalanced. The early return when satelliteList is null skips canvas.restore(). The normal path restores and then calls canvas.save() again for no reason, which leaves a dangling save each frame. I'll restore before the early return and drop the trailing save, so every path restores exactly once.

For a test, I'll render the view into a real bitmap in native graphics mode. I'll take a known satellite, for example 60° up at azimuth 310. It should sit a third of the way out from the centre toward radius - 20. I'll take a point just below it, rotate that point by the dial's heading, and then sample the pixel there. The test must not assume the top-left bitmap anchoring. The colour expected there needs checking against what the view actually paints, probably the BeiDou fill.